After logging in, the app should land on a navigation drawer showing the character screen, with drawer items for map, mail, Zenri Nix, tavern, market and home. Right now the drawer screen cannot be created because its view model and menu-state source are not provided by dependency injection. The drawer's new-mail and hunt-help badges also need a shared source of the game menu's state.

The Koin setup here registers the Room database and CookiesRepository in dataModule, and only LoginViewModel in viewModelModule. DrawerViewModel exists and takes a MenuRepository, which it now imports from app.menu. Nothing provides either of them, so resolving the drawer's view model after login would fail. The drawer badges come from MenuRepository, which keeps a MutableStateFlow of MenuState and updates it from parsed pages.

MenuRepository has to be a single rather than a factory. Whatever parses pages calls updateMenu, and the drawer observes the state. Both must see the same instance, or the badges never change. DrawerViewModel goes in viewModelModule with four get() calls, matching its constructor. I still need to check that the constructor's order and types (analytics, navigator, logout interactor, menu repository) all resolve from existing modules. The Robolectric shell test should log in and then confirm that the drawer comes up with homeFragment showing. It should also check that each drawer item opens its screen, which only works if Koin resolves the view model.